The value class describing the kind of text input (unspecified, text, ascii, number, phone, uri, email, password, numberPassword, decimal) carries the name setHighestNonEscapedChar. That name says nothing about what the class is, so every reader of the account number input, scope picker, PIN, invoice and phone forms has to chase it down. The class should be renamed to a name that states it is a keyboard type, across all of its uses. Behaviour must stay exactly as it is.

Today the account number input remembers a MutableState<setHighestNonEscapedChar>. It is seeded once, when the remembered slot still holds the Empty marker, with RemoteActionCompatParcelizer applied to write.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(). That state is passed down through listContent and inputItem. keyboardTypeValue then reads it back as an Int through write()._init_lambda5(). The class itself is a @JvmInline value class wrapping a unique Int per kind. Its doc comment already calls it a kind of text input, and its companion values are all keyboard kinds. So the misleading name is the only problem. The obvious fix is to rename it KeyboardType.

I'm renaming only the type and leaving its member names alone. Names like write, RemoteActionCompatParcelizer, r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM and _init_lambda5 are unclear too. But they are called from many forms, and changing them would spread well beyond this task. A rename of just the type is mechanical and cannot alter behaviour. The Int values 0 through 9 and the private constructor stay exactly as they are. The class lives in a file that moves with it, and that file will probably need a name that matches.

Every reference has to change in the same step, or the build breaks. In this file those are the state creation, the cast, the two parameter types and the helper signature. Elsewhere they are showScopes and selectionCount, PinChangeNewPinScreen, readButtons, EInvoiceFieldsContent, clearOutputPrefixType, InvoiceSearchForm and Occupation. I still need to search for any remaining uses, including imports. The compiler is the main check here. A small test could confirm that each companion value's toString still gives its kind name and that an unknown backing Int still prints "Invalid".